Several protocol classes use local variable names that are unclear or inconsistent. Examples are `prne` in the Hang Tian frame builder, `csVbean` in the read client, and `j` and `s` in the Mesh KP protocol. Readers have to stop and work out what each one holds. Rename these locals so their purpose is obvious. Behaviour, output frames and CSV records must stay exactly the same.

In the Hang Tian encoder, `prne` holds the wrapped byte array returned by `toHtMoveByte(rets, tempPoint, yingzi)`. That array goes through `bytesToHexStringForNoSpace` into the CSV record's code field, in both the success path and the exception path, and it is also the method's return value. The name says nothing about that. I am calling it `frame`, because the existing comment already says the method returns null "if the exception occurs before the frame is wrapped." The rename has to cover the declaration, the assignment, both `setCode` calls and the return, or the file won't compile. The null initialisation stays, so the exception path behaves exactly as it does now. Its `setCode` still receives null when the failure happens before wrapping, and I don't change that here.

The same cleanup applies elsewhere. In the read client, `csVbean` becomes `csvBean` in its declaration before the switch and throughout the MESH KP branch. In the Mesh KP protocol, `j` becomes `voltageValue`, and `s`, the last eight characters of the padded meter code, becomes `code`. I am deliberately choosing plain renames over restructuring such as extracting helpers, so that the change stays purely cosmetic. No test should change. The existing encode and decode tests, or a quick comparison of generated hex frames and CSV rows before and after, should show identical output.